On the daily shift filter, the position and employee pickers do not work. When a manager opens either picker, its screen is not given its dependencies the way other fragment-hosting screens are, so the filter cannot be built. Both pickers should open and work like the other fragment-wrapper screens, so managers can narrow the day's shift list by position or employee.

The Dagger app component keeps a map from activity class to subcomponent factory. FragmentWrapperActivity has an entry pointing at fragmentWrapperActivitySubcomponentFactoryProvider, and OpenShiftsFilterActivity is already imported. StandardFilterActivity and EmployeesFilterActivity, which host the daily filter's position and employee pickers, have no entry. Injection looks activities up by their exact class and does not fall back to a superclass, so these two subclasses of the fragment wrapper probably fail to inject when launched.

I could give each picker its own subcomponent and factory. That adds modules for screens that need exactly what their superclass needs. The simpler fix is to map both classes to the existing fragment-wrapper factory, with a short comment saying they are fragment hosts like their superclass. I still need to check that nothing in these subclasses needs bindings the wrapper subcomponent lacks.

The same work makes FilterResultCallback reload the day after saving a filter. A test should launch StandardFilterActivity from FilterDailyShiftFragment and confirm that it injects without error and that the chosen position filters the daily list.